The ad behaviour in the editor has no test coverage, and it ships inside a busy flow. When the full-screen interstitial is dismissed, the editor should go on to open the just-saved photo in the creation viewer if the user got there by saving. Otherwise it should close. At the moment nothing checks this, so a regression could strand users on the ad or close the editor without showing their result. This outcome belongs with the other ad checks (job 18) and should be tested there.

Today the editor's tests cover opening, editing, saving and leaving, which are jobs 5, 6, 9, 10 and 12–15. Nothing exercises what happens when the interstitial is closed. As I understand the activity, the close behaviour sits in the listener attached to `interstitialAd`. That listener decides between two paths from the `saveOnExit` flag. With a save, it starts `CreationViewActivity` with the saved path in `lastText` as the intent data. Without one, it finishes the activity. I still need to confirm that these fields can be reached from the test package.

I'll take the listener straight from `activity.interstitialAd.getAdListener()` and call `onAdClosed()` on it. Loading and showing a real ad under Robolectric isn't practical, and calling the listener pins the behaviour without depending on the network. The test first sets `saveOnExit` to true and points `lastText` at a file in the cache directory. It then asserts three things: the next started activity is the creation viewer, the intent data path matches `lastText`, and the activity is not finishing. After that it flips `saveOnExit` to false, calls the listener again and asserts `isFinishing()`. Reusing the same listener instance on both branches makes sure one listener handles both cases.

I'll add the `AdListener` import and add job 18 to the class Javadoc. The start screen's native ad test is also tagged job 18, so the two suites stay consistent.